ConditionalFlagSource still builds on the old parented fetcher and its response-cache type. Other fetchers in the app now share one cached-fetching base keyed by a CacheConfig. Because of this split, this source is configured differently from its siblings and follows different hook names and caching rules. It should run on the shared base and take the same CacheConfig as the other fetchers. Its behaviour must stay as it is: the same refresh decision, the same cart shipping-methods request, and the same override that forces the fetched value in once a refresh check has said yes.

Today ConditionalFlagSource extends ParentedFetcher and takes a ResponseCache in its constructor. It overrides four hooks. convert passes the response straight through. shouldRefresh reads the AppConfig from PaymentSettings and looks at the content settings' minimum-date rule. loadRemote asks CartApi for the cart shipping methods using the client id from AccountDataBase. areItemsEqual returns true whenever the Boolean flag is set and otherwise defers to the superclass. The flag starts as FALSE, so until the first check runs, the superclass comparison decides.

The shared base, CachedFetcher in the fetching package, has the same overall shape but different names. It has createRequest, convertResponse and shouldFetch, plus an overridable shouldUpdate whose default replaces the cached value when the two differ. Its constructor takes the parent, a ResourceProvider, a key, the value class and a store flag. The other subclasses already pass a CacheConfig as that key, so I will do the same here. The rest of the super call stays as it is, with PromotionsResponse.class and true. I am mapping the hooks one to one rather than rewriting the logic. The bodies of convert, shouldRefresh and loadRemote carry over unchanged under their new names.

The delicate hook is the equality override. Under the new name, returning true means the fetched value replaces the cached one. I keep the early return on flag, so a positive refresh check forces the replacement, and otherwise I defer to super.shouldUpdate. I still need to confirm how the old base acted on the areItemsEqual result, so that this mapping is the intended one and not an accidental inversion. The javadoc on the field and on the override needs rewording so it names shouldUpdate and describes replacement rather than equality. The override also still depends on shouldFetch having run earlier in the same cycle. In the new base, onCached calls shouldFetch before it creates the request, so that ordering looks preserved. The flag stays instance state, so a second cycle sees the previous check's answer until shouldFetch runs again.

The constructor signature changes from ResponseCache to CacheConfig, so every place that builds ConditionalFlagSource has to hand over a CacheConfig instead. The imports for cache.ResponseCache and fetch.ParentedFetcher go away. Whether anything else still uses the old types needs a look before they can be deleted.

A test should pin down a few cases. With flag false, identical values are not replaced and differing ones are. With flag true, the fetched value always replaces the cached one. When shouldFetch says no, the cached value is emitted as success and no request is made. When it says yes, the request goes to getCartShippingMethods with the current client id.